The health screening web screen no longer builds against the current shared libraries. CryptoHelper now lives under the app package. The navigation bar's button factory and left-slot setter have been renamed, and the crypto helper's parameter-encoding method has a new name. This screen needs to compile again and keep its back button and encrypted login parameter working as before.

Right now HealthScreeningWebActivity imports CryptoHelper from the old crypto package. It builds its back chevron with NavigationBar.createIconButton and attaches it with setLeftButton. It also encodes the JSON holding stdid through CryptoHelper.getInstance().encodeParam before putting it into the login URL. The shared classes have moved or been renamed. The same kind of sweep is happening in HealthQAActivity and SchoolSecurityMainActivity, which switch to createButton, setLeftView and setRightView. So these old references no longer resolve. I could add compatibility aliases in the library classes, but the rest of the codebase is moving to the new names, so I am updating call sites directly.

The renames should be mechanical. createButton takes the same arguments, and I pass the same drawable, null sizes, white tint and onBackClick. The title text is unchanged. I still need to check that encrypt produces the same output encodeParam did, because the server expects that exact param value. The URL-building comment about the base ending in a slash still applies. A test should pin that the generated login URL's param value matches what the old encoding gave for a sample stdid, and that the back button still triggers onBackClicked.